The meeting detail screen has no test showing that a second audio file can be added to an existing meeting. The expected flow is this: "افزودن فایل" offers "بارگذاری فایل صوتی", the document picker returns a file, and "ادامه و پردازش" uploads it beside the first file with its original name and size. The meeting then shows "پردازش روی سرور ادامه دارد…". This scenario (D10) should be covered so that uploading a later part of a meeting does not silently break. The existing task-form check also has to keep passing now that the screen carries a files heading.

MeetingDetailTest drives the detail screen through tap, type and until, and it checks state against the test server. The task test waits until the task form's "افزودن" button disappears by testing whether the whole screen text contains "افزودن". The screen is going to carry a files heading with "افزودن فایل", and a substring match would then never turn false, so that wait would hang. I'll split the screen text on newlines and check that no whole line equals "افزودن". This is probably how screen() separates nodes, but I should confirm it. A short comment will explain why the check is per line.

For the new test I open the meeting, tap "افزودن فایل" and then "بارگذاری فایل صوتی". I take the next activity started for result from the Robolectric shadow and assert that its action is ACTION_GET_CONTENT. I can't give a bare file path, because the picker result needs a content Uri that a resolver can read. So I write 8000 bytes to "exports/بخش دوم.m4a" under the cache dir and get a Uri from FileProvider with the "com.prilatec.saranjam.files" authority. That authority and path probably match the app's provider paths, which still needs a check.

Opening a ParcelFileDescriptor under Robolectric on Java 17 fails when it is closed. To avoid that I register an input stream on the shadow ContentResolver for that Uri, with the same 8000 bytes. This only works if the upload code reads through openInputStream and not through a descriptor, and I should verify that. I then deliver RESULT_OK with the Uri and tap "ادامه و پردازش".

To check the server side, a small helper logs in as demo and GETs /meetings/{budget} to read its files array. I wait until the array has length 2. The second entry's originalName must be "بخش دوم.m4a", which pins down that the display name, with its Persian characters and space, survives the Uri. Its sizeBytes must be 8000, which pins down that the full stream is sent. Finally the screen must show the processing message. Using the Persian name does not test that the name comes from the resolver and not from a path segment, since the FileProvider Uri ends with the same file name.